The effects screen crashes or misbehaves when used before its video is ready. Tapping play, dragging the progress bar, or leaving the screen while the effect list is still loading or the player is still preparing can throw. Leaving also leaks the preview surface. Choosing "none" after picking an effect still saves with the old effect. A video that cannot be opened fails with no message. A failed export is not cleaned up. The screen should ignore controls until playback is ready, close cleanly at any point, honour "none", and tell the user when the video won't load.

The activity starts the effect list load first. Only in onNext does it call setDataSource and prepareAsync on mediaPlayer. Until onPrepared runs, the player is not prepared. Still, the ivPlay click listener calls isPlaying, pause and start. The seek bar listener calls isPlaying, getDuration, pause and seekTo. None of them check whether preparation has finished, and calling most of these on an unprepared MediaPlayer throws IllegalStateException. onDestroy and the save path both call stop unconditionally, which is also illegal before preparation. After save releases and nulls the player, a touch on the seek bar would dereference null.

I will track readiness with a boolean field, prepared. It is set first thing in onPrepared and cleared when the save path releases the player. The play button returns early when it is false. All three seek bar callbacks are also gated on it. stop is called only when the player is prepared, while reset and release still always run. I could check the player's state instead, but MediaPlayer has no public state query, so an explicit flag is the practical option. LsLvjingActivity and LsCaijianActivity have the same shape, so I'll use the same field there to keep the screens consistent.

The second crash path is the effect list subscription outliving the activity. If the user backs out during loading, onNext later calls setDataSource on a player that onDestroy has already nulled. I'll keep the Disposable from onSubscribe and dispose it at the top of onDestroy, before the player is torn down. That reuses the pattern the activity already has for playingDisposable.

The preview Surface is created inline in onPrepared and never released. I'll hold it in a field and release it in onDestroy after the player. The ivNone handler switches the layer to a plain LanSongFilter but leaves the adapter's index alone. Because of that, the save step probably still sees the earlier selection and exports that effect. I'll add a small clearCurrent to the adapter that resets index to -1 and refreshes the list. Then "none" and the list agree, and saving with no effect is refused as unchanged. If setDataSource throws IOException, the code only prints the stack and onPrepared never fires, which leaves a dead screen. A "视频加载失败" message at least tells the user. In the export error listener, videoOneDo2 should be released before showing "保存失败" so its resources don't linger.

Edge cases: destroy before the list arrives, destroy after the list but before preparation, destroy after save has already released the player (mediaPlayer is null, so that block is skipped), and a seek bar drag after save (prepared is false, so nothing happens). onDestroy doesn't need to reset prepared, because the activity is going away. The save path does need to reset it, because the screen stays alive behind the export.

Tests should use an ActivityController under Robolectric. They should cover: tapping play and moving sb_play before preparation without any exception; destroying the activity before the list emits and before onPrepared; selecting an effect, then "none", then saving, and checking that the save is refused as unchanged; and a missing video path producing the load-failure toast. The other screens deserve the same pre-prepare and early-destroy checks.